The project no longer compiles after the models and adapter library were updated. Answer lists such as a question's userAnswer can now hold null entries. Paper overdue status is read through a method, not a property. Some `when` branches on AnswerMethod are not exhaustive. QuestionNode and the screens that render answer images or lists need to build again and behave as before, with null entries simply dropped.

QuestionNode currently copies entity.userAnswer straight into imagesAnswer for picture answers. It compares the sorted edited images against the sorted stored answer to decide whether there is a new answer. It reads paper?.isOverdue as a property both in the status computation and in isEditable. With userAnswer now a list of nullable strings, the copy no longer fits a list of non-null strings. With isOverdue now a function, the property access fails. I drop nulls with filterNotNull before copying and before the sorted comparison. That makes the two sides compare like for like, and a stored null never counts as a difference. I call isOverdue() in both places, keeping the same checks against true. The `when` on answerMethod gets an empty else so that other methods stay no-ops, as they effectively were.

The same nullable-list change hits the review providers, the rank list and the test-word screen, so those filter nulls too. The adapter upgrade wants mutable lists in setNewInstance, and the view holder import moves package. The AI chat screen needs its call sites adjusted. A test should check that a stored answer with nulls loads into imagesAnswer without them. It should check that a reordered but equal answer is not treated as new. It should check that overdue not_submitted or expired papers still force status 6 and are not editable.